On the immutable world-location pages info, the accessor names do not describe what they return. Callers asking for a description or a page URL get the location's address and city. Getter names should match the stored fields so callers read the right data. The adapter accessor should also have a shorter, generic name.

Right now `getDescription` reads the string stored under hash 178851754, and `getPageUrl` reads the one under 36230376. The comment says each hash must match the one the helper maps for the same field. So the hashes are probably correct and the method names are what is wrong: those fields hold an address and a city. I'll rename the accessors to `getAddress` and `getCity` and keep the hashes exactly as they are. Changing the hashes to fit the old names would make the methods read different data and break the link with the helper. `asWorldLocationPagesInfoAdapter` becomes `asAdapter`, and it still wraps `this` in a `WorldLocationPagesInfoAdapter`.

Every one of these methods carries `@Override`. The parent type that declares them probably needs the same renames, or the class won't compile, and that still needs a look. Any callers of the old names need updating too. A test should check that `getAddress` returns the value stored under 178851754, that `getCity` returns the value under 36230376, and that `asAdapter` returns an adapter around this instance.